GameUserManagerImpl no longer matches the user-manager contract it is supposed to implement. The contract now exposes profiles, guest account data and user type as properties and uses the manager's own nested callback type, but the class still has getter functions and an old callback type. It also refers to classes with unclear names for its dispatcher, timeout exception and string decoding, and it keeps near-identical copies of one signup callback. The class should compile against the current contract, use the standard coroutine types and the shared agent registry type, and behave exactly as before for every sign-in, sign-up and profile call.

Right now GameUserManagerImpl builds its BaseAgent with `d1_2.a()` as the dispatcher. Every suspend entry point, including loginUser, logoutUser, selectProfile, claimGuestAccount, the config fetches and the signup steps, catches `a3_2` and turns it into a failure result such as Statuses.GENERIC_FAILURE or LOGIN_FAILURE. It casts `registry` to AgentRegistryImpl to look up the user and config agents. It exposes profiles and user type through `getAllProfiles()`, `getCurrentProfile()`, `getGuestAccountData()`, `getUserType()` and `getAgentName()`. The contract it implements now declares `allProfiles`, `currentProfile`, `guestAccountData` and `userType` as vals and a nested open `Callback` class, so these overrides no longer line up and the class won't compile. The names `a3_2` and `d1_2` are unclear, which makes the failure handling hard to read.

From how it is used, `a3_2` is the exception a timed-out coroutine throws, so I'll catch `kotlinx.coroutines.TimeoutCancellationException` by name. The dispatcher becomes `Dispatchers.Default`, which matches what UserAgentImpl already passes to BaseAgent. That way both agents run on the same pool, and nobody has to guess what `d1_2.a()` is. I am not widening the catch to CancellationException. The intent is to map timeouts to failure results, and a broader catch would swallow ordinary cancellation of the caller's scope.

The getters become property overrides with custom `get()`. Each one keeps its current guard: `allProfiles`, `currentProfile` and `guestAccountData` still check `this::userAgent.isInitialized` and return null before doInitialize has run. `userType` keeps reading straight from userAgent as it does now. `agentName` becomes `override val agentName: String`, so the separate `getAgentName()` goes away. That only works if BaseAgent or Agent declares agentName as an overridable property, which I still need to confirm. registerCallback, unregisterCallback and the callbackMap key switch to `GameUserManager.Callback`. GameUserCallback has to accept that type, so its constructor needs a look.

For the registry, I'll cast to AgentRegistry instead of AgentRegistryImpl. UserAgentImpl already does `registry as AgentRegistry`. The `agents` map this class indexes by userAgentKey and configAgentKey has to be reachable on that type, which I still need to check. The alternative is `getAgent(Class)`, the way UserAgentImpl looks up ConfigAgent. I'm keeping the keyed lookup here so the behaviour of doInitialize and getGameTrialStatus doesn't change.

RegistrationConfigCallback2 currently does two jobs. It is the continuation adapter for getNgpRegistrationConfiguration, and through `decodeString` it fills every string in initStrings. I'll point both uses at StringDecoder, with `StringDecoder.decode` for the strings, matching what UserAgentImpl uses. The constructor call with `(cont, this@GameUserManagerImpl)` needs StringDecoder to offer that shape, so that also needs checking. SignupStepCallbackB, C and D wrap the continuation the same way SignupStepCallback does, so signupRegistrationSubmit, signupCreateGuestAccount and signupReturningAccountContinue can all use SignupStepCallback. I have to make sure its type fits the callback parameter of each of those three user-agent methods. SignupAccountConfirmContinuation and LoginConfigCallback stay as they are.

Tests should pin down a few things. Each suspend method returns its specific failure result when the user agent's call throws TimeoutCancellationException: GENERIC_FAILURE with the trial status for the config fetches, LOGIN_FAILURE for login, SELECT_PROFILE_FAILURE for profile selection, and an error with code -1 for claimGuestAccount. Any other exception should still propagate. `allProfiles`, `currentProfile` and `guestAccountData` should be null before doInitialize and delegate afterwards. A callback that is registered and then unregistered should be removed from the user agent's listeners.